Several adapters and the Fruit model still name their lists "biryani" even though they hold order details or fruit items. The names mislead anyone reading the code. Each list should be named after what it actually holds. Behaviour must stay exactly the same.

OrderDetailsAdapter takes an ArrayList<OrderDetailsData> in a private constructor property called biryaniList. It reads that property in onBindViewHolder and getItemCount. The name is probably left over from earlier code, and it tells a reader nothing about the contents. I'll rename it orderDetailsList so it matches its element type. UpdateOrderAdapter has the same list and gets the same name, and there it also passes the list to aController.setOrderProducts. CartAdapter holds FruitData, so its list becomes fruitList.

The property is private and constructors are called by position, so callers of the adapters probably need no edits. I should still check for any named-argument calls. The Fruit model is different: getBiryaniData and setBiryaniData are public, so every caller has to move to getFruitData and setFruitData. The field keeps its @SerializedName("rows"), so JSON parsing is unaffected. There is no logic to test. A compile plus a quick check that lists still render is enough.